When the activity opens, it dismisses notification id 1. It does this through a support-library class called `ax` with methods `a(this)` and `a(1)`. Nobody can tell what those do without digging, and they are probably fragile across library updates. The dismissal should use the library's documented, readable notification API, with the same behaviour.

MainActivity imports `android.support.v4.app.ax` and uses it in onCreate, after setting up the pager and the dots indicator. It gets an instance through `ax.a(this)` and calls `a(1)`. The comment says this cancels notification id 1 when the activity opens, but the names themselves say nothing. They probably depend on internal naming that the support library does not promise to keep, so a library update could break the build.

The support v4 package has a public class for this job. `NotificationManagerCompat.from(this)` returns the manager, and `cancel(1)` clears that id. I'll swap the import and both calls and keep the id and the comment as they are, so nothing changes for the user. Other places in the project may use similar unclear support-library names, so they need a look too. A test should check that opening the activity clears a posted notification with id 1 and leaves other ids alone.